Every app test class runs on the stock Robolectric runner directly, so there is no single place for setup that the whole suite should share. All app tests should run under one common project runner so they behave the same way and suite-wide behaviour can be changed once.

Today each test class, such as NetworkReturnTest and the other suites beside it, declares RobolectricTestRunner itself. Per-class setup goes through @Config, such as the "w360dp-h640dp" qualifiers, and through @GraphicsMode. Anything that has to hold for every test must either be copied into each class or cannot be expressed as an annotation at all. Another choice would be more class annotations or a shared base class. But some behaviour only a runner can decide, before the sandbox starts. So I point every class at one runner, AppTestRunner, in the apptest package next to AppRunner.

This only works if AppTestRunner keeps honouring class-level @Config and @GraphicsMode. It probably extends RobolectricTestRunner, but I need to confirm that. Classes that already sit in the apptest package, probably OpenAppTest and StartApp, need no import. Classes elsewhere import it. No class should stay on the stock runner. To check the change, I run the whole suite and confirm three things: the screen qualifiers still apply, StartApp still renders in NATIVE graphics mode, and tests like NetworkReturnTest still pass.